Across the list adapters, the field that keeps the unfiltered copy of the data for search is named array_b. The name says nothing about its purpose, so anyone reading filter() has to trace it back to the constructor. The field should get a descriptive name, used the same way in every adapter, so the search code is easier to follow and maintain.

In Adapter_Shop_Sub_Category the constructor stores the caller's list as alCategory and fills array_b with a copy of its items. filter() lowercases the query. An empty query adds everything from array_b back into alCategory. Otherwise it adds only the items whose lowercased name contains the query. array_b is only read during filtering, so it acts as the original snapshot. I'm renaming it alOriginal, which matches the existing alCategory naming style. I'm doing a plain rename rather than restructuring the filter, because behaviour has to stay identical. The caveats in the comments still hold and only the name inside them changes: later changes to the caller's list aren't seen, and a null query or a null category name throws.

The same field appears in the other adapters: Adapter_Ecommerce_Shop_Sub_Category, Adapter_AllProduct, both product list adapters, Adapter_TopProduct and Nearest_GroceryStore_Adapter. Each one gets the same rename, including in the class docs and comments. The field is package-private, so I still need to search the package for any outside reference to array_b. A test should confirm that filtering and then clearing the query restores the full list, as before.